The unit exam block in a course section reads its state from the wrong places. It takes its store from the general settings/progress store and gets its open answer sheet from the paper cache. Those are not the exam-specific stores the rest of the exam flow uses. The block should read from the same unit exam and draft stores as that flow, so an open sheet shown in the course section matches what the exam screens resume.

Right now the section composable takes `store` from `SettingsKt.progressStore(context)`, a `SettingsController`. It remembers a `PaperCache` obtained through `PaperCache.provider.obtain(context)` and reads the sheet with `currentSheet()`. The cache is remembered once under the empty marker. It then drives a launched effect keyed on `UnitExamKey.INSTANCE`, and the effect is re-remembered when `changedInstance(paperCache)` reports a change. The block's effect lambdas are built around a `UnitExamStore` and a `DraftStore`: the course load and sync lambdas, the paper lambda that calls `DraftStore.refresh()`, and `ExamSheetLambda`. So the composable has to hand them those types rather than the settings controller and paper cache.

I'll obtain the store with `UnitExamStore.of(context)` and the cache with `PaperStoreKt.getInstance(DraftStore.Companion, context)`. I'll cast the remembered value to `DraftStore` and read the open sheet with `current()`. I'm keeping the same remember-once slot and the same `changedInstance` guard on the effect, so recomposition behaves as before. The local stays named `paperCache` to keep the edit small.

Other spots in this method that still cast to `PaperCache` or pass `store` onward need a look. A test should check that an open `DraftStore` sheet makes a card tap resume it, and that when there is no sheet the tap starts the exam.